The "questlinemod" namespace string is typed out by hand wherever the mod builds a resource location, including the server quest config sync payload id and texture locations. A typo or later rename could silently split ids. All of them should come from one place.

Right now ServerQuestConfigSyncPayload builds its TYPE id by calling class_2960.method_60655 with the literal "questlinemod" and "server_quest_config_sync". ExternalTextureManager repeats the same literal in three spots: bundled resource fallbacks, static external images and GIF frames. Nothing enforces that these namespaces agree. A single mistyped copy would register a payload or texture under a different namespace, and nothing would point to the cause. I'm routing every one of them through one QuestlineMod.id(path) helper, so the namespace is written exactly once. I'm not adding a per-file constant, because that would still leave several copies.

In this file, the class_2960 import becomes unused and goes, and QuestlineMod gets imported. The resulting id has to equal the old one exactly. If it changed, the two ends of the connection would no longer agree on the payload type. A test should check that TYPE's id is questlinemod:server_quest_config_sync. Other literal usages probably need a search too.